The CVM step that ends the flow with a NO_CVM outcome still runs on the old step framework, while the surrounding steps (candidate list, outcome subflow, online PIN) now run on the shared rule engine. Please move this step onto the rule engine as well, so it can be chained with the others. Its behaviour must stay the same: it finishes only when both onlineFlow and noCvm are set, and otherwise it lets the flow continue.

Today NoCvmOutcomeStep implements Step. It reads CvmState from StepContext.state(). If onlineFlow and the no-CVM condition both hold, it sets the outcome and calls finish(); otherwise it calls proceed(). Subflow results go to Step.Defaults.handleSubflowResult. Neighbouring classes such as OutcomeSubflowStep and OnlinePinStep now implement Rule. They take a StepNode, read state through data(), and forward pipeline callbacks in process() to Rule.Defaults.process with the param cast to StepNode<?>. If this class keeps the old interface, it cannot go into the RuleChain those classes build. Adapting it to the same contract is the smallest fix, and a wrapper around the old Step would only leave two frameworks side by side.

So I switch to Rule, rename execute to evaluate, use data() in place of state(), and replace onSubflowResult with process(Pipeline, Object). That method delegates to the rule defaults the same way the other rules do. For continuing, I plan to use the node's tryFinish(). I still need to check that it really hands control to later rules rather than ending the flow, because the class comments promise that a lone flag proceeds. Whatever builds the CVM chain probably still refers to the old Step type and needs a look. A test should cover three cases: both flags set finishes with NO_CVM and later rules never run; onlineFlow alone continues; noCvm alone continues.